Inviting someone to a club always records the person's id in the invited set. That works for a club's list of invitees, but a screen tracking which clubs one person has been invited to gets the wrong id. That view then misreports invitations. The invited set should hold whatever id the caller is tracking.

Right now InvitePerson runs the invite through session.runSuspended. When the result is non-null, it replaces invitedState.value with a new set that adds person.id, then sets a localized status message. A null result leaves both untouched. The hard-coded person.id assumes every caller keys its set by person. A caller that shows one person and several clubs needs club.id recorded instead.

I'll add a trailing invitedId parameter that defaults to person.id. Existing callers keep their current behaviour without edits, and the per-person caller can pass club.id. I'm choosing this over inferring the key from context or passing a lambda because it's the smallest change and the meaning is obvious at the call site. The null-result path and the status message stay the same. Next I need to find the per-person call site and pass the club's id there. A test should confirm that a success adds the given id, the default still adds the person's id, and a null result leaves the set unchanged.